The font helper GetBitmapFont takes its activity parameter under the name nawascbact. The name is unclear and doesn't say what the argument is. It should read plainly as the activity, so the method is easier to follow. Behaviour must stay exactly the same.

GetBitmapFont takes a font name and a MultiSceneActivity. It logs whatever bitmapFontTbl holds for that name, builds a BitmapFont from the activity's texture manager and assets with BILINEAR filtering, loads it, and appends it to bitmapFontList. The second parameter is called nawascbact, which is unclear to a reader. Other helpers that take a MultiSceneActivity, such as BGMStartTimer, call it act. I'm renaming the parameter to activity and updating its two uses.

This is a rename only. I'm leaving the doc comment's note alone: every call still creates and loads a new font, and the table is only read for logging. Parameter names don't affect Java call sites, so callers need no edits. There is nothing new for a test to check. The existing behaviour should simply still hold: each call adds one loaded font to the list, and repeated names are not reused.